Several job tests each carry their own private copy of the same helpers for reaching the home screen's find tab and for laying a list out at a fixed size. The bond trader, web and host room tests duplicate this code almost word for word. We want one shared set of these helpers in the common test base, so each test stays short and a fix only has to be made once.

Right now BondTraderJobsTest and WebJobsTest each define a private findTab that walks getSupportFragmentManager().getFragments(), looks for a LiveFragment, returns its view, and otherwise throws "no find tab". Each also has a private layout that measures and lays out the view at exactly 320 by 4000. HostRoomJobsTest has its own findTab, which clicks tv_live first and returns swipe_target directly, along with private tapRow and confirm helpers. The copy in HostRoomJobsTest already differs from the other two, which is the real problem. I'll move them into JobTestBase: findTabView returns the fragment's view, findTabList clicks tv_live and returns the RecyclerView, and layout takes a width and a height.

In this file, the test still clicks tv_live itself and then needs the whole tab view, so it calls findTabView rather than findTabList. I'll keep the local one-argument layout as a thin wrapper over the base layout(list, 320, 4000). That way the call sites keep their size and nothing else in the tests changes. After that, the Fragment and LiveFragment imports here become unused and can go. The tests should behave exactly as before: the same row text and icon assertions should pass, and "no find tab" should still be thrown when there is no LiveFragment.